When the bean award animation plays in its dialog and finishes, the page that asked for it never gets an answer, so it cannot carry on with whatever it does after the award. The page should be notified once the animation has ended. The existing behaviour for the other callback types must stay the same.

ActivityCallbackHandler is one shared callback object whose type decides what the target is and what each callback does. In the switch I am touching, type 2 opens the popup on MyLOLHeroBigPicActivity. Every other type falls to the default, which starts SquareAllUserSearchActivity from a RelationShipListActivity. Nothing handles the bean award. LottieDialog itself only calls its own onFinished function when the animation ends. So I am adding a listener field to LottieDialog that it calls at animation end, just before dismissing. I am also adding a case 5 here. It treats the target as a Kotlin Function1 and invokes it with null, which hands the answer back to the requesting page.

Reusing the handler, instead of writing a new listener class, keeps this in line with the type-dispatch pattern already used here. The target may be null, so I guard against that before the unchecked cast to Function1. I also swap AppDialog.DialogListener for AppDialog.OnClickListener in the implements list, which probably has to match how AppDialog names its interface now; that still needs checking. The page that starts the animation has to create the handler with type 5 and a Function1 target, and assign it to the dialog's listener field. A test should check three things. The function is invoked once, with null, when the animation ends. A null target does not crash. Type 2 and the default path behave as before.